The reactive chains in ChatContentLambda still call RxJava operators through short letter aliases such as `.i(...)`. It is hard to tell from these what each step does. The calls should use the standard, readable operator names, the same as elsewhere in the codebase, and behave exactly as before.

In ChatContentLambda two chains still use single-letter method names. On the ended Completable, `.i(new SessionCompleteAction(binder, 0))` runs the action once the stream completes, after errors have been swallowed by `onErrorComplete(Functions.alwaysTrue())`. On the `FlowableElementAtMaybe` over `controller.events`, `.i(ResponseMapper36.MAPPER)` is typed as a `MaybeMap`, so there it is a map. The same letter means different operators on Completable and on Maybe, which is exactly why the aliases mislead. The sibling files already rename Completable `.i` to `doOnComplete`, and map calls to `map`, so I follow that.

I change only names and leave the arguments and the chain order as they are. The completion action still runs only on completion, and that also covers errors, because `onErrorComplete` comes first. The result is still assigned to `MaybeMap`. Other aliases in this file, and in other files, probably need the same pass. A test should check that the session action fires when the ended stream errors, and that the first event is mapped before `ToggleFunction` runs.